The client that fetches view alert levels from other organizations' servers still uses the old mGrapher namespace. That no longer matches the namespace the webservices are published under, so these calls to peers fail. The client should use the vendor namespace so remote view levels load again.

Today `RemoteViewLevelServiceMrg` builds a `JaxRpcPortProxyFactoryBean` against `/itsm/webservices/viewAlertLevelService?wsdl` on the given server. It sets the service namespace to the old company URI. It gives the same URI to the `AxisBeanMapServicePostProcessor` type mappings, and a comment says the two share the namespace. The published service probably now declares the vendor namespace instead. In that case the proxy cannot resolve `ViewAlertLevelServiceImplService` and `viewAlertLevelService` under the old QName, and the bean types would not map either.

I could read the namespace from the WSDL or from configuration. A direct fix is smaller: change both strings together so they stay equal, as the comment describes. Other SOAP clients, such as the project tree and sub-view callers, may hard-code the same old URI and still need a look. A test should run the started application as its own peer and check that a real round trip works. It should also check that an organization on a closed port is simply left out.